The bean classes under the library package, and the other JSON beans in the app, mark their fields with an annotation imported as `b.h.b.x.c_2`. That name is unclear. It gives no hint that these are Gson field-name mappings, and it makes readers and tools depend on an opaque import. BookDetailBean and its nested TextBean and RankListBean should use Gson's own annotation, so the JSON key mapping is clear at a glance. Every key string and field type must stay exactly as it is, so parsing of book detail responses does not change.

Today every field in BookDetailBean, TextBean and RankListBean carries `@c_2("...")`, and the class imports `b.h.b.x.c_2`. The strings are plainly JSON keys: "img_url", "share_data", "myself", "point_like" and so on. The annotation is probably acting as Gson's field-name mapping, but its name says nothing about that. The same import appears across the other bean packages, including library, listening, reward, wordbook and exercise.game. So the fix is a sweep across all of them, not a change to one file.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and replace each `@c_2(key)` with `@SerializedName(key)`, keeping every key character for character. I won't rename fields to match their keys, for example turning `self` into `myself` or `like` into `pointLike`. Callers probably use those field names, and renaming would break them for no gain. The existing type quirks also stay as they are. `like` is an int flag while `likeCount` is a String, and LikeResultBean.likeCount is an int. These are documented in comments and are outside this task.

Edge cases: any field I miss would silently fall back to Gson's default naming. A camelCase field such as `imgUrl` would then no longer match "img_url" and would come back null. I still need to check whether anything else refers to `c_2`, such as ProGuard rules or other beans, before the old annotation can go. A good test deserializes a sample book detail JSON that uses every key, including the nested "list", "myself", "share_data" and "read_status". It should assert that each field, such as imgUrl, spendTime, audioUrl and progress, is filled with the right value and type.